The room-state filter popup offers one "空置" option, sent as code "20". The home page room-state grid instead splits vacancy into 空置, 转租, 申退 and 预到期. So users cannot filter the list by those sub-states, and the filter does not match what they see on the home page. The filter should offer the same vacancy sub-states with the same codes. On the rentable-listings page (type "1"), it should show only the vacancy-type states.

Today the constructor of HouseStateShowStateSelectPopupWindow builds `states` in this order: "不限", then "10 配置中" only when type isn't "1", then "20 空置" and "30 已预定" always, then "40 已成租" and "50 不可租" only when type isn't "1". So the rentable page (type "1") shows 不限, 空置 and 已预定. The single 空置 entry is too coarse. The home grid uses 21 空置, 22 转租, 24 申退 and 23 预到期, so the filter should send those codes in that order. I am replacing "20" rather than keeping it alongside, because a general 空置 next to a specific 空置 would be confusing. Whether the backend still accepts "20" anywhere probably needs a check.

已预定 does not belong on the rentable page. Booked status is already covered by the lower MyListener section ("1"/"0"). So I am moving "30" into the type-not-"1" block with 配置中, 已成租 and 不可租, which merges the two conditional blocks into one. I am updating the class comment to list the new codes. Tests should check that type "1" yields exactly 不限, 21, 22, 24 and 23, and that any other type appends 10, 30, 40 and 50 after them.